The Quick Kyat loan screen's binding still writes the view model's error value to a view called errorText, but the layout's text view under the form is now a label, labelText. The binding needs to target that view again so the message shows and the build does not break.

QuickYatLoanBinding clears the tag on errorText in its constructor. When dirty flags 0x1c are set, it pushes viewModelErrorValue into errorText through TextViewBindingAdapter.setText. The layout's view has been renamed to labelText, so that field reference no longer matches. The fragment binding for step 2 is being brought in line with its own renamed views in the same way: titleTextView becomes sixthTextView, and the include becomes ItemTitleDetailBinding.

The smallest correct fix is to point both the setTag(null) call and the setText call at labelText. Both sites have to move together. If only one does, the binding either fails to compile or leaves a stale tag on the new view. The dirty-flag mask, the viewModelErrorValue source and the single click callback all stay the same.

The generated bindings in the other loan screens still need a look for similar renames. A test should pin down two things: that the error value set on the view model appears in labelText, and that clearing the value empties it.